The use cases, CustomPaymentsUseCase among them, declare their stream return type as io.reactivex.p_2. This name does not read as any RxJava type. The signatures should use the standard RxJava Observable type, so that the code is clear and consistent with the library it depends on.

CustomPaymentsUseCase overrides createUseCaseObservable and returns p_2<PaymentResponseDataModel>, imported from io.reactivex. Where that name comes from is unclear. It does not say what the method hands back, and it only works if something named p_2 exists in that package. The same pattern runs through PaymentAccountDetailUseCase, AggregatorPaymentAccountDetailUseCase, the VoidUseCase subclasses and the TwoArgUseCase subclasses. So I treat this as one sweep and not a local fix. I'll switch the import and the return type to io.reactivex.Observable and leave the method bodies and the argument-order comments alone.

These are overrides, so the abstract createUseCaseObservable in UseCase, VoidUseCase and TwoArgUseCase probably has to declare Observable too. The repositories they call, such as the payment repo's getCustomPaymentDetails, have to return Observable, or the code won't compile. That still needs a look across those classes. A test should confirm that the use case emits the mapped PaymentResponseDataModel from the repository's stream.